When someone shares a comment into a direct thread, the thread's messages come back without any of the comment's details. The item is listed, but the code that turns server items into messages ignores the shared-comment payload. The message carries no typed content and no record of the comment or who wrote it. The thread should be able to show a shared comment properly: the media it was written on, with that media's image and author, plus the comment's text and id. It should also show the commenter's name, picture and verified badge, so a shared comment reads like a real comment and not a blank entry.

Today the parser in DirectThreadRequest reads each item's placeholder, profile, location, product and video_call_event maps. It picks the first one that is present and builds the matching typed content object, falling back to null. Anything under "comment_share" is never read, so such items get null content and carry only their text and links.

I'll read a sharedComment map from "comment_share" and add it as the last branch of the existing ternary chain, so it only takes effect when none of the earlier kinds is present. That branch builds a CommentMediaContent from media_id, media_url and a User for the media author. That keeps the media in the same mContent slot as every other kind, and DirectMessage.getMediaContent can pick it out by type. The commenter is different: it isn't the item's content but extra information about the share, and DirectMessage now has a mutable shareInfo field for it. So after constructing the message I'll fill shareInfo with a CommentShareInfo wrapping a CommentAuthor. I won't widen the constructor for a field only this one kind uses. The commenter User gets profilePictureUrl and verified set through the new public fields. I'll read verified with Boolean.TRUE.equals, so a missing or null flag means unverified and can't throw on unboxing.

Edge cases worth noting: every other item keeps shareInfo null, and reactionState keeps its empty default here. Missing string fields simply become nulls in the models. A test should parse an item carrying a comment_share map and check that getMediaContent returns the media id, url and author. It should also check that shareInfo.author holds the comment id, text and commenter with picture and verified flag. A third check: an item without that map leaves shareInfo null. The view that renders this content still needs a look.